Across the engine, the opponent's colour is worked out by XOR-ing a stone colour with the bare number 3. This happens in several classes, including this one's spread/extension logic. The trick is explained only in scattered comments, and any change to the colour encoding would mean hunting down every copy. The colour swap should be expressed one shared, named way everywhere, with no change in behaviour.

In this class, teki is computed from isi with isi ^ 3 in several places. The stone colour comes from gbn.getStatus on p1 or on ken_point[1], and the result flips 1 to 2 and 2 to 1. Basic, Chuuban and Technique repeat the same literal. The number carries no meaning at the point of use, which is why nearly every site needs a comment. I want a single named value in GoConst to stand for the flip. This class already implements GoConst, so every spot here can use it directly with no qualifier. A static helper method would also work. A constant keeps each expression nearly identical to what reviewers already read, though, and fits how the other colour constants are probably consumed.

The behaviour must not change, so the constant has to equal 3. I need to confirm that in GoConst before touching anything. The replacement only applies where the 3 is the colour flip. In Technique, A3[3] indexes the CheckTateYoko result slot 3, which is a different meaning and stays literal. In this file, the check1[0] >= 7 comparisons and the check1[teki] lookups remain as they are. The explanatory comments that mention "xor with 3" can stay for now. A test should pin down that the swap still maps 1 to 2 and 2 to 1. It should also show that candidate moves from the spread, okimi and keima routines are unchanged on a fixed board position.